When a table of contents entry is built with the \p switch (and optionally \s and \d), the separator character and the sequence delimiter are emitted through a different text-writing path from the one used for the rest of the entry. The output should go through the intended writing call so these characters are written consistently with the surrounding formatted entry text.

In TocField, after copying the paragraph formatting from nodes.start with TocBuilder.copyFormatting, the code writes the entry separator. That separator is the first character of the \p switch value, or Separators.ENTRY_SEPARATOR when \p has no text. When \s is present it also inserts a SEQ field and then the first character of \d, or "-" when \d has no text. Both characters currently go through documentWriter.insertText(..., false). I want them to go through documentWriter.writeText(..., false) instead, which is probably the method meant for plain runs that pick up the formatting just copied. The exact difference between the two methods on the writer still needs a look.

I'm only swapping the method call. The text selection, the Character.toString(charAt(0)) logic and the false argument all stay the same, and insertField for the SEQ prefix stays untouched. No other call sites need changing here, although other insertText uses in this file may deserve a check. A test should build a TOC with \p set to a multi-character string, with an empty \p, and with \s plus \d (and without \d). It should confirm that the separator and delimiter characters appear once, in the right position, with the entry's formatting.